The colour-conversion decoders, such as the YCCK-to-CMYK one, take their source and destination colour spaces as the imaging5 `ColorSpace2` type. The rest of the pipeline describes pixel layouts with the graphics `PixelFormat`. The decoders should accept that type directly, so callers no longer have to keep two parallel type systems in step.

Today `YcckToCmykDecoder` takes `ColorSpace2` for `sourceColorSpace` and `destColorSpace` and passes both straight to the `PixelConverter` super constructor. It also copies the `Rectangle2` region and loads the clamp table from `JpegScanDecoder`. The constructor itself never reads the colour-space values, so switching the parameter type to `PixelFormat` and swapping the import is enough in this class. The parameter names can stay as they are so the churn stays small. The real dependency is `PixelConverter`'s constructor signature, which probably moves to `PixelFormat` at the same time.

Changing one decoder alone won't compile. Every sibling has to move together: `YcckToCmykAlphaDecoder`, `GrayAlphaDecoder`, `BgraToRgbDecoder`, `RgbaToRgbDecoder`, `Rgb24ToRgb555Decoder`, `CmykToYccDecoder`, `YccToBgrDecoder`, `YccToBgraDecoder`, and `PaletteBitPacker` with its palette base. Whatever factory picks a converter by colour space needs a look too, to make sure it now compares `PixelFormat` values. A test should build a YCCK-to-CMYK converter from `PixelFormat` values and check that its CMYK output is the same as before.